The click listener that reads a saved gesture-to-query row from ASKME_DATA still fills the record with the old field names. The record type now uses shared fields (rowId, userId, name, time, serial), which the insert adapter writes by position. The read must put each column into the same field the write uses, so saved choices load back correctly.

Right now the listener takes only the first row from exportCursor. It reads _id, the query, gesture, user and serial columns through idIdx, queryIdx, gestureIdx, userIdx and serialIdx. It fills id, selectedQuery, gesture, userId and garmentSerial, and sets each to null when its column is null. StoredRecord now carries rowId, userId, name, time and serial. The AskMe store documents the reuse that the insert adapter binds: userId holds SELECTED_QUERY, name holds GESTURE, time holds USER_ID and serial holds GARMENT_SERIAL. I could add dedicated fields back to the record instead. That would split it from what the insertion adapter writes, so I keep this read in line with the adapter and with getByGestureUserSerial.

The tricky part is that result.userId now holds the selected query and the real user id sits in time. I still need to check every other use of storedRecord in this listener so each reads the field that now holds its value. Null handling stays per column. An empty cursor still leaves storedRecord null. A test should write a record, load it through this path, and check each column lands in its matching field, with a null column read back as null.